Several composable helpers in ComposeUtils3 take and return the package's own types ComposableLambda7, Modifier2 and Density2 instead of the Compose library's ComposableLambdaImpl, Modifier and Density. Neighbouring code such as ChatComposables, ComponentsKt and CompositionLambda is moving to the Compose types, so callers can no longer hand their values straight to hostComposeView, setupNodeContent or the drawPainter helpers. The public signatures and static lambda fields in this file should use the Compose library types, so the package type-checks as a whole and values pass between these helpers and real Compose APIs without conversion.

ComposeUtils3 declares two public static lambdas, menuLambda and placeholderLambda, plus an unnamed one built in a static initializer. All three are ComposableLambda7 objects built from a key, a tracked flag and a block object. hostComposeView takes its overlay as a ComposableLambda7. It reads a Density2 from CompositionLocals.LOCAL_DENSITY, and when its inputs change or the slot is still empty it wraps a ComposeSwitchLambda in another ComposableLambda7. setupNodeContent, drawPainterWithBounds and drawPainterDefault all take a Modifier2, and setupNodeContent stores the result of AnimationSpecFactory.materializeModifier in a Modifier2.

The problem is the mismatch at the boundaries. In ChatComposables, the value that rememberLambdaState returns is now held as a ComposableLambdaImpl and passed to hostComposeView as the overlay. ComponentsKt and CompositionLambda now deal in Modifier and Density. With this file still using the local types, those calls don't line up. The fix is to use the androidx types directly: ComposableLambdaImpl from androidx.compose.runtime.internal, Modifier from androidx.compose.ui, and Density from androidx.compose.ui.unit. I'll import them at the top and change each field, parameter and local that uses the old names.

I could add adapter overloads that accept both kinds of type, or convert at each call site. The code points away from that. The helpers only pass these values through to composer.consume, rememberUpdated, HostedComposeView and materializeModifier, and the other files are dropping the local names rather than bridging them. One type per concept keeps the restart-group bit arithmetic and the changed flags untouched. Only the declared types change, so the three-bit slots, the group keys such as 826668973 and 1090521195, and the defaultMask handling stay exactly as they are.

There are a few places where the new types must really fit. The ComposableLambdaImpl constructor has to accept the same (int, boolean, block) shape, with MenuItemRenderer, ComposableLambdaFactory2 and ComposeSwitchLambda as the block. That needs checking, because a mismatch would stop the field initializers and the static initializer from compiling. The cast of composer.consume(CompositionLocals.LOCAL_DENSITY) to Density only works if the local really provides a Compose Density. HostedComposeView's constructor has to take that Density, and materializeModifier has to return a Modifier. Each of these probably changes alongside this file, but I still need to look at them.

I'm keeping this file's scope to these three types. Composer2, LayoutDirection2, ZeroArgFunction, SuspendFunction2 and the other local names stay as they are here, even though some sibling files already use Composer and LayoutDirection. Whether those should follow is a separate question to look at. The callers of setupNodeContent, drawPainterWithBounds and drawPainterDefault elsewhere in the package need a pass so they supply a Modifier. Any code that reads menuLambda or placeholderLambda as a ComposableLambda7 also has to switch.

Above all, a test should show that the package compiles with ChatComposables passing its ComposableLambdaImpl into hostComposeView. It should also show that ComposeUtils3's static initialization succeeds, so that menuLambda and placeholderLambda are non-null ComposableLambdaImpl instances with their original keys. A composition test through hostComposeView would confirm that the density consumed from the local is a Density, and that a change in the view, the density or params.mode still rebuilds the hosted view. For setupNodeContent, it's worth checking that the materialized Modifier still reaches the emitted layout node with the same changed-flag behaviour as before.